The file scanner screen's tests cover editing a scanned picture (job 27) but not printing (job 28). When a user presses the export button, the scanned pages should be turned into a PDF and handed to Android's print service under a job named after the app plus "Document". Nothing checks this today, so a regression could go unnoticed: a wrong job name, no PDF, or a PDF with the wrong number of pages. I want a test that presses export with one scanned photo and confirms the print job and the PDF it prints.

The test class already runs under Robolectric with native graphics and sets up the scanner screen with helpers: scannerWith builds a FileScannerActivity holding given photos, photo makes a picture file, and settle waits until a condition holds. The job 27 test uses them to edit a picture and checks that the file's bytes changed and still decode. Export on that screen probably hands a PdfPrintAdapter to PrintManager.print. Robolectric has no real print service to take the job, so I need something that catches the call.

A custom shadow of PrintManager is the most direct way to do that. Its print implementation stores the job name and the adapter in static fields and returns null. Printing goes through the system service and not through an Intent, so the activity shadow's next started activity would not see it. I attach the shadow only to the new test with @Config(shadows = ...) so the editing test keeps the default behaviour. The shadow is a nested static class marked @Implements, with its print method marked @Implementation. Its static fields are not reset between tests. That is harmless while only this test reads them, but I will keep it in mind if more print tests are added.

The export probably finishes off the main thread, so after the click I call settle until PrintService.document is non-null and only then assert. The job name has to equal getString(R.string.app_name) + "Document". I cast the stored adapter to PdfPrintAdapter and read its filePath, checking that it ends with ".pdf" and passing the path as the assertion message so a failure shows what was produced. That cast also pins the adapter type: a different adapter would fail the test.

To check the content and not just the file name, I open the file with PdfBox for Android. PDFBoxResourceLoader.init has to run on the application context before PDDocument.load. I load the file in a try-with-resources so it gets closed, and assert that getNumberOfPages is 1, matching the single scanned photo. Besides the test, I need the imports for the print classes, Config, Implements, Implementation, PdfBox and PdfPrintAdapter. I also change the class comment so it names jobs 27 and 28.